The HTTP helper records the active network type with bare numbers, 1 for Wi‑Fi and 0 for mobile. The meaning is hidden in comments and the numbers can drift from Android's own network type values. The type should be expressed in terms the platform defines, so any code reading it compares against the same values.

Right now the helper asks for the active networkInfo. If it is connected, it sets netType to the literal 1 for ConnectivityManager.TYPE_WIFI and the literal 0 for ConnectivityManager.TYPE_MOBILE. The connected flag is then computed by checking netType against those same literals. Besides the branch conditions, only the Chinese comments explain what 1 and 0 mean. I plan to assign the ConnectivityManager constants themselves and test against them in the connected check. Android defines TYPE_WIFI as 1 and TYPE_MOBILE as 0, so the stored values and the connected result stay exactly as they are today. This is a readability and consistency change, not a behaviour change. I prefer it to defining private constants of my own, because the platform values are already right there in the branch conditions.

The default value of netType, set before this block, matters. It has to stay outside both constants, otherwise the disconnected case would read as connected. I still need to check that default. Wherever netType is passed on or compared elsewhere in the project, the same constants should probably be used, so I'll go through those call sites too. A test should pin down three cases: Wi‑Fi yields TYPE_WIFI and connected, mobile yields TYPE_MOBILE and connected, and a missing or disconnected network yields not connected.